Tapping a result in the notice search, which is opened from the notices tab, is not covered by any test today. We want to know that a tapped notice goes to the notification provider's opener. The notice's catalog shell is not part of this project, so the expected result is that no activity starts and the provider writes its "nothing is opened" log line. We also want a saved screenshot of the search results so the screen can be checked by eye.

The existing test, noticeSearchFindsNoticesByTypedWord, types a word into NoticeCommonSearchActivity. It checks that the results list shows one match titled "成绩单", then tries another word and checks the empty view. It never taps a result, so the path from the search screen to INotificationProvider's opener is untested. The notification provider is being registered with PublicProviderUtils alongside the other providers, so a tap now reaches a real implementation, and the test should pin down what that implementation does.

The catalog shell a notice would open lives outside this project. The opener in the message provider therefore only logs under the "MessageProvider" tag, with the text "openCatalogShellBySessionId: the chat screens are not in this project, nothing is opened". I assert two things. First, shadowOf(search).getNextStartedActivity() is null. Second, ShadowLog holds that exact message under that tag. Asserting only the missing activity would also pass if the click were never handled. The log line proves the opener actually ran. I tap with performItemClick on position 0 of the results list, so the item click listener the activity installed is the code under test.

For the screenshot I call Screens.save(search, "notice-search"), as the new NoticeCatalogTest does for the catalogs. That needs NATIVE graphics mode on the class, and an idle of the main looper first so the results are laid out before drawing. I make the screenshot and tap right after the first search, while the list holds exactly one item. The later "水杯" and empty-word checks then run unchanged. I also update the test's comment to mention the opener.